The click listener for the full-screen image slider is hard to read and maintain. It casts `activity.binding.fav` to `ImageView` even though the binding field already has that type. Its local names say nothing about their role: `writableDatabase2`, `permissionDialogListener` on the set-wallpaper button, and `countInterBa`/`i`/`countInterBa2` in the back-press ad counter logic. I want this listener tidied so the names say what each value is and no needless casts remain. Behaviour must stay exactly as it is: favourites toggling, the wallpaper dialog, and when the back-press interstitial shows.

Right now ImageSlideClickListener handles several modes. The favourite toggle deletes rows from FAVORITE_LIST_IMAGE where the image column equals the URL, or inserts a row with that URL. Either way it shows a Toast and sets the bookmark icon through `((ImageView) activity.binding.fav)`. The set-wallpaper mode builds an AlertDialog whose positive button is a DialogActionListener created with mode 0. The back-press mode reads COUNT_INTERS_BACK from PrefsStore and clamps it down to BaseActivity.interBackCount if the stored value is larger. It then reads the counter again. If the counter equals the limit, it shows the Unity interstitial with a UnityShowListener. Otherwise it writes counter + 1 and calls FullImageSlideActivity.callSuperBackPressed.

Nothing here is broken in behaviour; the cost is readability. The cast on `binding.fav` suggests the field might be typed loosely. The sibling ImageSlidePageListener uses the same cast and also passes `binding.viewPager` through an Object local with a cast to ViewGroup. So it is worth checking whether the binding fields really are ImageView and ViewPager. If they are, which is probably the case for a generated view binding, the casts are noise and the ImageView import can go. The name `permissionDialogListener` is actively misleading, because the listener is the "Set Wallpaper" action, not a permission prompt. The counter locals `countInterBa`, `i` and `countInterBa2` hide the fact that one value is a stored count, one is the limit, and one is the count after clamping.

I will rename in place rather than restructure. It is tempting to pull the clamp-then-compare counter logic into a shared helper, since ActionClickListener repeats the same steps against `a.prefs`. But the two call sites use different prefs access (a static PrefsStore versus an instance `prefs`) and different ad listeners. Merging them would be a behavioural refactor, not a cleanup. So I give both places matching names instead: `storedCount` for the first read and `backCount` for the value after clamping, plus `backLimit` for the limit here. This keeps the two readable side by side. The existing comments, including the example with limit 3 and counter 1, stay accurate under the new names.

The edge cases to keep intact are all in the counter. The comparison stays `backLimit < storedCount`, so an equal value is not rewritten. The second read must still come from PrefsStore after the possible put, not reuse `storedCount`. Otherwise a clamped value would not match the equality test in the same way. The early `return` after UnityAds.show must remain, so the counter is not incremented and the screen is not closed on the ad path. The `activity.prefsManager.getClass()` calls are odd and appear to do nothing useful, but I leave them alone, since removing them is outside a rename. In the favourites branch, `favoritesDb` is closed after the insert exactly as before. The delete path still does not close its handle, and I am not changing that here.

Alongside this, ImageSlidePageListener drops the same casts and its ViewGroup/ImageView imports, and renames `onPageScrollStateChanged`'s parameter to `state`. ActionClickListener gets the matching counter names and loses its unused ConstraintLayout locals and import. NativeAdHandler and SaveBitmapTarget get similar local renames and lose dead locals or a redundant cast.

For tests, the useful pin is the back-press counter. With limit 3 and a stored value of 1, two presses close the screen and leave the counter at 3, and the third shows the ad without changing the counter. A stored value above the limit is clamped and triggers the ad immediately. The favourite toggle should flip the icon and the table row in both directions. Compiling without the removed imports confirms the binding field types.